The Drive export and import error handlers decide whether to show the "network error" alert by comparing the ApiException status code against the bare literal 17, with a comment explaining what it means. This magic number is hard to read and easy to get wrong if copied elsewhere. The check should refer to the Play Services "API not connected" status by its documented name, so the intent is clear without a comment. User-visible behaviour must stay the same.

There are two failure paths, one for export and one for import. Each logs the ApiException status code and message, then checks `code == 17`, with a comment saying that status 17 means the API client is not connected. On export, a match shows the gdrive alert with the networkerr string, and anything else shows exporterr. On import, a match hides m_progressBar, shows the networkerr alert and returns early; otherwise execution falls through to the code after the branch, which hides the progress bar and shows importerr. The only problem is readability: the meaning of 17 lives in a comment that can drift away from the code.

Google Play Services already defines this value as CommonStatusCodes.API_NOT_CONNECTED, so I import that class and compare against the constant in both places. I drop the comments because the name says the same thing. I prefer this to declaring my own private constant, since the library constant is the authoritative source and other developers will recognise it. API_NOT_CONNECTED is a compile-time int equal to 17, so the comparisons, alert strings, early return and progress-bar handling all stay the same. No other file needs to change. No new test is really needed. If the error handlers are covered, a test could feed an ApiException with status API_NOT_CONNECTED and check that the networkerr alert appears, and feed another code and check that exporterr or importerr appears.